The data monitor screens (data usage summary and per-app usage) and their Robolectric tests do not use the module's generated resource class for layouts, view ids, menu items, drawables and colours. They go through a separate `AppResources` holder instead. That extra layer is unclear to readers, can drift from the real resource definitions, and makes this code look unlike ordinary Android code. Every resource reference in these activities and tests should point straight at the module's `R` class. Behaviour must not change: same layouts, same ids, and the existing chart, totals, menu and date-navigation tests should still pass.

Right now `DataUsageSummaryActivity` and `AppDataUsageActivity` import `com.gn.codebase.datamonitor.AppResources` and use it for everything they touch. That covers `setContentView` with `AppResources.layout.*`, `findViewById` for the toolbar, chart, totals and date buttons, the id comparisons in `onClick` for `date_last` and `date_next`, and the drawable and colour ids passed to `DrawableUtils.tintDrawable`. `HistoryChartTest` and `AppUsageScreenTest` mirror this. They look up `history_chart`, `total_mobile`, `total_wifi`, `marker_value`, `mobile_check`, `wifi_check`, `no_data`, `date_range_text` and the list-item ids through `AppResources`, and they look up the toolbar menu items `date_hour`, `date_week` and `date_month` the same way.

It is unclear why this holder exists. Its fields appear to match the generated resource ids one for one, but anything that sits between the code and `R` has to be kept in step by hand, and a reader cannot tell whether it might remap something. The module's package is `com.gn.codebase.datamonitor`, so the generated class is `com.gn.codebase.datamonitor.R`. Pointing at it directly removes that doubt.

I considered keeping the holder and only documenting it, or hiding it behind a static import. Either choice keeps the indirection, and the tests would still not prove that the real ids are wired up. The plainest fix is a mechanical swap: replace the `AppResources` import with `R`, and change every `AppResources.x.y` to `R.x.y` with the same resource name. The names already match, so the references stay the same and no layout or menu XML should need touching.

A few spots need care. Menu item ids are read from the toolbar menu in the tests, so `R.id.date_hour` and its siblings have to resolve to the same items the activity's menu inflates. I still need to check how the menu is inflated and whether that code also uses `AppResources`. `marker_value` lives in the chart's marker view layout, so the marker class probably references it as well and must move too. The `onClick` comparisons matter most. If the activity compared against one id source and the layout used another, the date buttons would quietly do nothing. Using `R` on both sides removes that risk.

Other files still need the same treatment. These include the adapter behind `AppUsageAdapter`, the marker view, `BaseDataMonitorActivity`, and anything else in the module that still references `AppResources`. I will search the module for the name and convert each use. Whether `AppResources` can be deleted afterwards depends on whether anything outside the module uses it, and I need to check that before removing it. In the test classes I also have to confirm `R` resolves. Either the tests share the package or they need the import. A compile across main and test sources will settle that.

For testing, the existing Robolectric tests already pin down the behaviour that matters. Toggling mobile and wifi must change the bars and the totals text. Tapping a bar must show the marker with "5 KB". `date_next` must stay invisible at offset zero. The week and month menu items must produce the expected bar counts, and the app list must keep its percentages and progress values. With those tests now using `R` ids, every `findViewById` has to return a real view and every `findItem` a real item, or the tests fail. That directly checks that the activities and layouts agree on the ids.